The goods detail screen calls Glide, the Palette library, ViewPager's page-change listener and the picture-selector's permission and cache helpers through short, unclear names such as `i.t(...).u(...)`, `b_2`, `ViewPager.i`, `palette.j`, and `c.h.a.a.y0.a_2.a`. Calls into our own base activity, `App` and `ActivityHelper` are equally hard to read, and the neighbouring edit screens name the same "data changed" event differently. This makes the screen hard to review and maintain. I want the screen to call every one of these APIs by its readable name, match the rest of the app, and behave exactly as it does now.

Today the detail screen works, but it is nearly unreadable. `loadHeaderImage` builds a chain of single-letter calls on `i`, then passes a `g_2<Bitmap>` subclass whose `d` and `b` overrides handle failure and success. Inside success, `b_2.b(resource).a(new b_2.d_2(){...})` produces a palette, and the code picks a bar colour with `palette.j` and `palette.l`. The pager adapter uses `c.b.a.c_2` with `H`, `B` and `k`. The page listener implements `ViewPager.i` with methods `a`, `e` and `d`. The storage check goes through two different static `a_2` helpers. None of these names tells a reader what happens.

I plan to write each call under the API's proper name. The image chain becomes `Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation)`. The palette step becomes `Palette.from(resource).generate(PaletteAsyncListener)`. `j` maps to `getMutedColor` and `l` maps to `getVibrantColor`. The per-page load is a `DrawableTypeRequest<String>` with `placeholder`, `error` and `into`. The listener implements `ViewPager.OnPageChangeListener`, and the pager registers it with `addOnPageChangeListener`. The permission helpers become `PermissionChecker.checkSelfPermission`, `PermissionChecker.requestPermissions` and `PictureCacheManager.deleteAllCacheDirRefreshFile`. I considered adding thin wrapper methods in this activity around the unclear calls, but that would leave the unclear names in the imports and hide them one level down. Using the library names directly is simpler and matches how the other edit screens are being updated.

On our own side, the activity overrides `setUpContent`, calls `ActivityHelper.setDefaultStatusBar`, reads `App.getInstance().getUser()`, and reports changes with `notifyTaskResult`. The neighbouring screens report the same kind of change through `notifyChanged` or `postEvent`. I will switch this screen to `initContentView`, `ActivityHelper.setup`, `getUserInfo` and `sendEvent`. For that to compile, the base activity, `App` and `ActivityHelper` must expose those names in the same change. I still need to check every other subclass and caller so none is left on an old name. The codes passed stay the same: 3 after a delete and 34 when a collected item is un-collected.

Behaviour must not move. A null palette still returns early and leaves the current colours. The first colour is kept unless it equals the white default, and only then is the second one used. With no images, the status bar falls back to the default setup, the header goes white and the scroll view gets `secondary_text`. The dot loop still relies on `dots` and the pages coming from the same `imageViews`, so `onPageSelected` stays in bounds. The storage branch still requests code 1 when permission is missing. `onActivityResult` still reloads only on request code 2. `finish()` still runs only on the success path.

The mapping from `j` and `l` to muted and vibrant is the step I most need to double-check. If it is swapped, the bar shows a different colour and nothing fails, so I will confirm it against the library signatures before landing.

A test should pin down the observable contract. A palette whose muted colour is white should yield the vibrant colour, and any other muted colour should be kept. Selecting a page should highlight exactly one dot. A successful delete should send event 3 and finish. Un-collecting should send event 34, and collecting should send nothing. A build of the whole module is the first check, since the renames span several files.